In the community feed, scrolling to the end starts loading more posts once the list has more than 9 rows. That is too early: a first page can fit well under that, so loads fire needlessly. Load-more should only kick in once the list is past 40 rows.

Right now onScroll in FragmentCommunity asks for more posts when several things hold. No refresh is running (lastRefreshState is false). totalItemCount is above 9. isAddingMore is false. The last row is visible, meaning firstVisibleItem plus visibleItemCount reaches totalItemCount. The request is also throttled to one per 4000 ms. With a bar of 9 rows, a short list that already shows everything still triggers a fetch. The fix is to raise the strict bound from 9 to 40, so a list needs at least 41 rows to load more. The other conditions and the throttle stay as they are. I am keeping it an inline literal like the old one rather than adding a setting. The comment above it also has to change so it no longer says 9.

The community load-more test has to grow to match. It now seeds 49 extra posts and expects 50 rows, which clears the new bar. It then selects row 49 and expects 52 rows once the load is done. It should check that all 52 messages are distinct and that "Training photos are out." comes last, at index 51. A list at or under 40 rows should not load more, and a test for that would probably help.